The device details screen has fallen out of step with the shared code it builds on. The base fragment's hooks, the argument delegates, the device update and action names, the view binding and its widgets, the dispatcher holder, and navigation have all been reworked, so the screen no longer fits them. Navigation is the main gap: the generic handler can't open screen-time rules or the edit screen, or show and dismiss the device's dialogs and messages. The screen should use a device-specific navigator and the current APIs, and still behave as it does now for users.

Today the fragment reads its arguments through `booleanArgument` and `stringArgument`, and overrides `readyForTransition` as a property. It renders through `renderContent` with `observeState`, and drives everything through a `NavigationHandler` that it overrides from the base class. That handler has device-specific methods such as `onRemoveStarted`, `renderLabel`, `openScreenTimeRules` and `navigateToEdit`. The update and action types it checks are `DeviceUpdate.LoadingDevice` and `DeviceAction.LoadDevice`. The binding comes from the generated `FragmentDeviceDetailsBinding`, and its widgets are set through Java-style setters.

The shared pieces now have different shapes. `SiteCallHandler` already emits `DeviceUpdate.Loading` and passes `result.pausing` into `TogglingPause`. Back navigation belongs to `NavigationHandler.goBack`. The device-level operations now live on a new `DeviceNavigator` interface that extends it, with `openMacAddress`, `openEditDevice`, `showDialog`, `showMessage`, `dismissDeviceDialog` and `onNegativeSelected`. So I switch the navigator field to `lateinit var navigator: DeviceNavigator` and stop overriding it. The base class probably no longer declares a navigator this screen can narrow. For the same reason, the readiness flag becomes a private delegated property exposed through an `isReady()` override, since the base probably asks through a function now.

The calls map one to one. The remove effect calls `showDialog`. The pause message goes through `showMessage`. Disposal calls `dismissDeviceDialog` and then `onNegativeSelected`. Both screen-time click paths use `openMacAddress`, the edit click uses `openEditDevice`, and back uses `goBack`. Composition moves to `ScreenContent` with `rememberThemeState`. The load request becomes `DeviceAction.Load(id, mac)`. I import the binding from `app.ui.binding.DeviceDetailsBinding` under the old alias, so `AndroidViewBinding(FragmentDeviceDetailsBinding::inflate)` stays as it is. Inside the binding, `appBar.listener`, `appBar.viewModel`, `graph.chartData`, `graph.descriptionText` and `graph.unitsText` become property assignments. The screentime header is now `summaryView`, `setGoneUnless` takes `condition`, and the model flag is `isCellClickable`.

Two small behaviour points need care. `descriptionText` now gets `orEmpty()`, so a missing graph description shows an empty string rather than null. This should look the same, because the graph is hidden whenever chart data is null, but it is worth confirming. The cell's click flow moves from `DispatchersHolder.instance.io` to `DispatchersHolder.getInstance().defaultDispatcher()`. The upstream emits clicks, reads `macAddress` and calls `openMacAddress`, so the navigation call runs on the new dispatcher, and it is a real change of dispatcher.

The edge cases stay as they are. Without arguments, the ready flag reads false, and the cloud id and MAC are null. In that case no load is requested, the edit click does nothing, and the overlay shows an empty centered box because the state is null. The dialog call still fires each time the effect runs while removing, not once per removal. The cell's `setOnClickListener` still acts on the captured model snapshot, and the clicks flow uses the argument MAC, so both paths still exist side by side.

Tests should pin down the following. `isReady()` reflects `KEY_ONLINE` and defaults to false. `Loading` and a null state both show the overlay, and only `Loading` shows the spinner. `Load` is sent only when both ids are present. `RemovingDevice` calls `showDialog`. Disposal calls `dismissDeviceDialog` and `onNegativeSelected`. A clickable screentime cell routes to `openMacAddress` with the model's MAC, while a non-clickable one does nothing. Back reaches `goBack`. Other implementers of the old navigation handler, and the DI wiring that sets `navigator`, still need a look so they provide a `DeviceNavigator`.